When a new user taps calculate in the setup dialog without changing anything, the cycle, bleeding length, status, religious setting and last day it shows are not always stored. On a later day the prediction then no longer starts from the day she saw. Calculate should always store exactly what the dialog showed.

In the calculate handler, the dialog writes each value back through its own UserHelper setter: setCycle, setBleedingCycle, setStatus, setReligious and setLastDay. It only does this when UserHelper.isInitialized(UserHelper.getCurrentUser()) is false. Whenever that check passes, the writes are skipped, even though the values on screen may exist only as getter defaults. The clearest case is the last day: if it is not stored, it can drift from the day the user confirmed. I'll drop the guard and always write the five values back before PrefHelper.setSetupDone and the broadcast. I'm not adjusting isInitialized itself, because other callers probably depend on what it means now. Writing back a value that is already stored just stores the same value again, so the unconditional write should be harmless.

A test should open DialogSetupInfo, note the last_day text, and tap btn_confirm_result without touching anything. It should then load the row through UserDBManager.getUserByUhid(PrefHelper.getUhid()) and assert cycle 28, bleeding 4, status 1, religious 3, and the last day that was shown.